The BPJS bill detail screen still refers to the old helper API. It imports DataSyncHelper and DatabaseHelper from the `data` package, calls `initialize()` on the sync helper, and uses older MerchantHelper calls for store values and error dialogs. The helpers are being unified, so this screen needs to move to the consolidated API like the other mutation and history detail screens. It should keep the same behaviour.

Right now this activity imports `data.DataSyncHelper` and `data.DatabaseHelper`. On setup it calls `dataHelper.initialize()`, reads the store name and address with `MerchantHelper.getDatabaseValue`, and on an error response containing `{"status":"ERR","message":[{` it calls `utilHelper.showErrorDialogs`. The sibling screens are all moving to one API: the helpers live in `jd`, the sync helper is opened with `open()`, values come from `getDatabaseString`, and JSON errors go through `showJsonError`. They used to call `initialize()`, `setup()` or `init()`. If this file keeps the old names, it probably stops compiling once the old package and methods are gone. I'm matching the shared names and not adding a local wrapper, so every caller goes through the same entry points.

The change here is mechanical. The import block, the `open()` call, the two store lookups for `nama_toko` and `alamat_toko`, and the one error-dialog call need updating. The control flow stays the same. The ERR substring check and the null guard on `responseBody` remain, and any other response still falls through to `resolveStatus()`. I still need to confirm that `getDatabaseString` returns the same values `getDatabaseValue` did, and that `showJsonError` parses the same ERR message-array format. A quick check should cover two things: the detail screen shows the store name and address, and an ERR response body still brings up the error dialog.